Two behaviours of the file browser have no tests guarding them. First, when the folder open in a panel is deleted from outside the app, the panel should say "This folder could not be read." If the folder later comes back, it is no longer watched, so the user should be able to Refresh to see its new contents, and Refresh should then go away. Second, a desktop shortcut made for an image should use the image's thumbnail as its icon. Both need regression tests so they don't silently break.

The app code for both cases should already be in place, so this is test-only work in the browser commands test class. For the missing folder, I open "docs" in the left panel and confirm it shows "sub" and "a.txt". Then I delete the contents before the directory itself, because File.delete fails on a non-empty directory. I join the three deletes in one assertTrue so a failed setup is caught at that point rather than later as a confusing UI failure. After that I wait, using idleUntil, for the list's android.R.id.empty view to be visible with exactly "This folder could not be read."

Next I write "docs/b.txt". Once the folder is gone it is probably no longer observed, so nothing should update by itself. To reach Refresh I toggle the panel's button bar, click btn_refresh, and expect "b.txt" to be listed. The last assertion is that btn_refresh is hidden again, which pins down that Refresh is offered only while the view may be stale. I am relying on click, button and write as existing helpers, and that still needs a look.

For the shortcut, I extend the thumbnail test after the icon for photo.png has loaded. I use the context menu's menu_to_desktop entry, then take the last broadcast from the Robolectric shadow of the application. Its EXTRA_SHORTCUT_ICON must be a Bitmap, not an icon resource, which is the thumbnail requirement. That check needs an import of android.graphics.Bitmap, and probably List and Intent are already imported.